The search result adapter's getView is hard to read because its locals have meaningless names: the row view is called view2 and the formatted subtitle markup is called str. Anyone tracing how a result row is built has to work out what each variable holds. The goal is to give these locals names that say what they are, so the method reads plainly. Behaviour must not change at all: rows must look and act exactly as before, including titles, subtitles, prefixes, icons, padding and swipe handling. This is part of a wider naming cleanup across the app.

Right now getView takes the view from the superclass, attaches an AdapterSwipeListener to it, and finds the md_title TextView in it. It builds a gray, doubly-small HTML fragment from noteItem.subtitle, or an empty string when the subtitle is empty. It chooses a drawable based on position and noteItem.type, and builds the Spanned text. Types 3 and 4 get a colored prefix naming the last selected note or folder. It finally returns the row. The logic is fine. The problem is only that view2 and str tell the reader nothing, and str is reused in three Html.fromHtml calls where its role as the subtitle is easy to miss.

I'm going with plain local renames: view2 becomes row and str becomes subtitle. The name subtitle matches the field it comes from, and SearchRunnable, which I'm cleaning up alongside, now fills that field from a variable called labelName, so the meaning lines up from one end to the other. I could pull the HTML building into helper methods or constants, and the three similar fromHtml branches invite that. But this pass is about naming only, and restructuring would widen the review for no behavioural gain. fromHtml, textView, drawable and padding already read well, so I leave them alone.

The only care needed is to replace every use so no reference to the old name is left behind. That means the three concatenations, the setOnTouchListener and findViewById calls, and the return. The compiler catches a missed one. subtitle does not clash with anything else in the method, since noteItem.subtitle is reached through the object. There is no logic to test. A check that a row of type 3 or 4 with and without a subtitle renders the same text and drawable as before would pin down that nothing shifted.